The record helper class is hard to read and review. Its local variables have meaningless names like jSONArray, optInt2, arrayList, userRecord2 and jSONObject2, so you can't tell what a value is for without tracing it back. The threshold checks in the glycemic stage logic are the worst case: which limit is which is opaque. I want every local in this class to have a name that says what it holds. Nothing else should change: same results, same JSON keys, same exception messages. This is a readability cleanup so that later fixes are easier to make and review.

The class holds small helpers for user records. It formats a record's time, builds a fixed list of sample records, and picks a glycemic stage from the condition's JSON thresholds. It also computes the end of a day some number of days back, returns the latest stored record or a default one, and converts records to and from JSON text, including a list form. The logic is fine to follow, but almost every local is named after its type or its producing call: jSONArray, optInt, optInt2, optInt3, instance, loadLastXData, userRecord2, optString through optString5, and jSONObject2 for what is actually a String. In the stage method especially, a reader has to count array indexes to know that optInt2 is the upper bound of the normal range.

I'm going to rename the locals to match their roles, and only that. The threshold reads become low, normalMax and preDiabetesMax. The Calendar becomes calendar. The latest-record list becomes latest and its copy becomes copy. The JSON object becomes jsonObject and its serialised text becomes text. The parsed strings become idText, changesText, timeText, sugarText and conditionText. The list parser works with array and records, and the sample builder fills samples. The formatted time's Long becomes shownTime.

I'm not restructuring. The threshold branches could be tidied, since the repeated lowLimit <= bloodSugar checks are redundant after the first branch. The JSON field handling could also move into a loop. Either would mix a behaviour-sensitive change into what should be a zero-risk rename, and the existing comments describe the current control flow exactly: which fields keep defaults after a parse failure, and when the final else is reached. Keeping the shape intact keeps those comments true and keeps review trivial.

I'm deliberately leaving the string arguments to the Intrinsics null checks as they are: "recordTime", "calendar", "jsonObject.toString()", and the optString key messages. They are message text, not variable references. Several already read naturally against the new names, and changing them would change exception text for no gain. The JSON keys written by toJson and read by parseRecord also stay untouched, so stored and exchanged data stays compatible. Public method names and signatures don't change, so callers such as the time-range filtering that calls getDayEndBefore are unaffected. The same kind of renaming is probably worth doing in the sibling enums and the save-click handler that use these helpers, so the naming reads consistently across them.

The main risk in a rename like this is capture or shadowing. A new name could collide with a parameter or field, or one occurrence could get missed and still compile against another variable. In getLatestOrDefaultRecord the parameter userRecord is reassigned, so copy must stay a distinct local. In parseRecord the record variable and jsonObject live in nested scopes, and I'll make sure each renamed optString value is used in exactly the parse call that follows it.

Tests should pin the behaviour so the rename is provably neutral. getGlycemicStage should return each stage for values just below and at each threshold. A toJson then parseRecord round-trip should preserve all seven fields. parseRecordList should return an empty list for null and empty input and parse a multi-element array in order. getDayEndBefore should handle month rollover and a negative day count. createSampleRecords should still return four records with the same values and conditions in the same order.